The fire-effect registration for the Infernal Wyrm, and the similar registrations in the other effect classes, wrap each model builder in an explicit Supplier<Model> cast and import Supplier only for that cast. These casts add noise and trigger redundant-cast warnings. I want registration code that reads cleanly and behaves exactly as it does today.

Today InfernalWyrmFire puts createLance and createBurst into Model.customModels as method references cast to Supplier<Model>. The modelsRegistered guard makes sure this runs only once. The map's value type is probably already Supplier<Model>, so target typing should infer the functional interface without help. That makes the casts redundant, and the java.util.function.Supplier import exists only to support them. I plan to drop both the casts and the import here and in the sibling effect classes that use the same pattern, so the codebase stays consistent rather than half-cleaned.

The runtime behaviour should not change. The same builders are registered under the same ids, still lazily, still behind the same guard. The compiler can confirm the main risk for me. If customModels turns out to be raw or typed to Object, or if put has overloads, the bare method references will not compile. A build is therefore the main check. A light test could fetch the supplier for LANCE_MODEL and BURST_MODEL after registration and assert that each one yields a model.